The note recipient bottom sheet still imports its view and string helpers from the old `core` package, while the other send dialogs now take them from `app.core`. It should use the same helpers as its siblings, so the helpers live in one place and the sheet keeps building.

`BottomNoteSendToDialog` imports `disable`, `enable`, `getPluralString` and `getString2` from `core`. When it refreshes, it turns the send view on or off with extension calls, `viewSend.enable()` when `count > 0` and `viewSend.disable()` otherwise. The photo and video send sheets now import the same names from `app.core` and call `enable(viewSend)` and `disable(viewSend)` as plain functions that take the view. This sheet is the odd one out. If the `core` copies go away, it probably stops compiling.

I am switching the four imports to `app.core` and calling enable and disable with the view as an argument. I am not keeping extension wrappers, so the sheet matches its siblings. The `count > 0` check stays the same. `getPluralString` and `getString2` keep their names, so those call sites probably need no change, but I will check that they match the `app.core` versions. A test should confirm the send view is disabled at zero recipients and enabled at one or more.